Local notifications crash the app on devices running Android versions older than 8.0 (Oreo). The receiver that fires when a scheduled local notification is due unconditionally uses the notification channel API, which only exists from Oreo onward. Notifications should display on older devices as well, while keeping the existing channel behaviour on Oreo and newer.

Right now `LocalNotificationReceiver` always constructs a `NotificationChannel` and calls `createNotificationChannel` on the `NotificationManager`, then passes `notificationChannel.getId()` into the `NotificationCompat.Builder`. Those framework classes and methods were introduced in API 26. On earlier platforms the class cannot be resolved, so the receiver probably throws when the alarm fires and no notification appears.

I'll guard the channel creation with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, importing `android.os.Build`. The builder call also has to stop depending on the channel object, since that object now lives only inside the guarded block. Instead I'll pass the `NOTIFICATION_CHANNEL_ID` string directly to `NotificationCompat.Builder`. The compat builder accepts a channel ID on every API level and ignores it before Oreo, so there's no need for a separate pre-Oreo builder path. Creating the channel on every receive is harmless on Oreo and later, because re-creating an existing channel is a no-op. A test should check that the receiver posts a notification without crashing on a pre-26 device or emulator, and that on 26+ the notification still arrives on channel "1".